The resume editor screen (Editor5Activity) wraps nearly every `findViewById` result in an explicit cast. That includes the banner container passed to `AdUtils.loadBannerAd`. The SDK's `findViewById` already returns the right view type, so these casts are noise, and lint flags them as redundant.

The file is also inconsistent: `tv_user` is already looked up without a cast. Please clean this screen so view lookups read uniformly without redundant casts or imports that become unused. This should match the same tidy-up in the other editor and preview activities, with no change in behaviour.

Right now `initView` in Editor5Activity looks up each field except `tv_user` with a cast. `back`, `right`, the `layout_*` containers and `layout_image` are cast to `LinearLayout`. The other `tv_*` fields are cast to `TextView`, and `imageView` is cast to `ImageView`. In `onCreate`, the banner container is cast to `FrameLayout` inline before being handed to `AdUtils.getInstance().loadBannerAd`. One line, `tv_user = findViewById(R.id.tv_user)`, already has no cast and compiles. That tells me the project builds against an SDK where `findViewById` is generic over `T extends View`, so the remaining casts are redundant rather than required.

The cause is simply older code predating the generic signature. Behaviour doesn't depend on the casts. With the generic method, the compiler infers `T` from the assignment target, which is each field's declared type. It inserts the same checked cast at the call site. If a layout ever put a different view class under one of these ids, the result would still be a `ClassCastException` at the same line, so nothing about failure modes shifts.

The banner call is the one spot where inference doesn't come from a field. There, `T` is inferred from the parameter type of `loadBannerAd`. The old code cast to `FrameLayout`, so the parameter is probably `FrameLayout` or a supertype of it. Dropping the cast lets the compiler pick the parameter's type directly. I still need a look at `AdUtils` to confirm there is only one two-argument `loadBannerAd`. If it's overloaded on the container type, an uncast generic argument could become ambiguous or resolve differently. Once the cast is gone, `FrameLayout` is no longer referenced in this file, so its import goes too. `ImageView`, `LinearLayout` and `TextView` stay, since the field declarations still use them.

I considered keeping an explicit local `FrameLayout` variable for the banner, the way EditorActivity does. That would keep the import and add a line for no gain. The inline form already matches Yulan3Activity and YulanActivity, which pass `findViewById(R.id.bannerContainer)` straight into `loadBannerAd`. I'll follow those, and leave EditorActivity's local variable as it is, with just its cast removed. I'm not touching field types, ordering, click listener wiring, or the `initData`/`initView` sequence. The comment noting the banner must load after `setContentView` and is paired with the destroy in `onDestroy` still holds unchanged.

The same treatment applies across the sibling activities: EditorActivity, Yulan3Activity (including its `RecyclerView` and `CircleImageView` lookups) and YulanActivity. Other screens in the project probably carry the same pattern and should get the same pass. This keeps the codebase consistent rather than leaving one-off holdouts.

There is no logic to unit test here. What a check should pin down is that the project compiles with no unused-import or redundant-cast warnings in these files. Opening the editor screen should bind every view without a `ClassCastException`, set the "简历编辑" title and "预览" label, respond to taps on each layout, and still show the banner inside `bannerContainer`.